In `RebateQueryAdapter.getColorText`, a local variable is named `Color` with a capital letter. That breaks Java naming conventions and reads like the Android `Color` class, so it misleads anyone reading the method. It should use a normal lowercase local name, and the behaviour must stay exactly the same.

`getColorText` builds a `SpannableStringBuilder` from `strStart + strEnd`. It reads the `hint_txt_color` resource into a local int called `Color`, then applies a `ForegroundColorSpan` over the range from 0 to `strStart.length()`. Capitalising a local is against Java convention. Worse, it shadows the name of the framework `Color` class, so a later edit that tries to call a static `Color.xxx` helper in this method would not resolve to the class. I'm renaming it to `color` and updating its single use in the span constructor.

Nothing else changes. The resource lookup, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. The deprecated `getResources().getColor` call also stays, since switching it is a separate concern. The name is method-local, so no callers are affected. There is no real behaviour to test beyond checking that the returned text still colours only the `strStart` prefix.